The task classes that extend McpBaseAsyncTask keep the server's raw JSON reply in an inherited field called `title`. That name is misleading, because the field holds the whole response body and not a title. It should be renamed so it says what it holds, and every task that uses it should follow.

Right now SocialMediaTask stores the result of sessionHelper.postForm in the inherited `title` field. It then parses that string with new JSONObject(title) to get at responseObject. Many sibling tasks follow the same pattern: CardSelectionListener, FeeSummaryTask, ServiceFeeTask, CardUnlinkTask and others. Anyone reading the code would think `title` is a label, when it is really the unparsed reply. Renaming it to `rawResponse` makes that clear. A local variable per task would also work, but it would be a bigger change. The field is shared and already documented as inherited, so renaming it keeps the shape the same.

The declaration in McpBaseAsyncTask has to be renamed too. Every subclass must switch at once, or the build breaks. I still need to search the project for other readers of `title`, such as onPostExecute or callers outside the tasks. The behaviour stays the same: a failed send still returns null, and the parse handling is untouched. Tests only need to confirm that the code compiles and that responses still parse as before.